The Y3 command handler has three rough edges. When it switches to a different destination host, or finds the current SSH session dropped, it opens a new session and leaves the old one alive, so connections build up. The saved localConfigServers.xml can come out with the wrong character encoding. When Y3 code execution throws, the user gets back whatever partial response existed instead of a clear failure message. All three should behave cleanly.

In the two places where the handler ensures an SSH session, it checks whether the session in jshSessComb is null, disconnected, or bound to another destHost. If so, it replaces it via SshUtils.getJSchSession. The old JSch session is simply overwritten. When the cause is a host change, that session is still connected and stays open. I'll disconnect any non-null existing session before replacing it, in both places. Disconnecting an already dead session should be harmless, so I don't need to check isConnected first. For the XML save, the code wraps a FileWriter in XMLWriter. FileWriter uses the platform default charset, while the OutputFormat probably declares an encoding in the XML header, so the bytes may not match that declaration. Passing a FileOutputStream lets XMLWriter encode according to the format. That means swapping the import, and nothing else in the file should depend on FileWriter, which is worth a quick check.

In the Y3 code path, the catch logs at debug level and returns resp. That buffer may be empty or half-filled, so the user can't tell anything failed. I'll set resp to a fixed message pointing to the log before returning. Tests should check three things: switching hosts calls disconnect on the prior session; non-ASCII server names round-trip through the saved XML; and a throwing executeY3Code yields the error message.